The high-eCPM preloader still registers and notifies listeners through the old ResultListener callback type. The rest of the codebase is moving to a unified set of callback interfaces, and the preloader should follow, with the same listener behaviour. If it doesn't, callers written against the new callback types can't subscribe to preloaded ad results.

HighEcpmPreloader keeps a plain ArrayList of ResultListener<AdInfo2>. addListener and removeListener add to it and remove from it. notifyListeners walks the list and calls onResult with a new AdInfo2 built from the source AdInfo3, the value 2 and the position type. Other code is moving off the old callback types; the network client, for example, is moving from NetResponse listeners to RequestCallbacks ones. So the preloader's public listener API should take the replacement type, ResultCallback4<AdInfo2>. Because onResult is still what gets called, I expect ResultCallback4 to expose an onResult taking the payload. That needs confirming before I switch the field type, the loop and the two public methods.

I am only changing the type here, not the storage or the dispatch. The list stays an unsynchronized ArrayList as it is today. Every caller of addListener and removeListener has to pass the new type, so those call sites need a look. A test should check that a registered listener receives one AdInfo2 per notification, and that removeListener reports true only for a listener that is actually registered.